When an external display is added while the activity is paused, and the mirror-screen setting has already arrived with workaround1 off, the display change is dropped. A later setting update that turns workaround1 on does not finish the activity, so the workaround never takes effect.

In WVRUnityVRActivity, the display listener handles a display added while not resumed in three ways. If the setting has not arrived, it sets mHasPostponeFinish, and onGetMirrorScreenSettingFinish picks that up. If the setting has arrived with workaround1 == 1, it finishes now. If the setting has arrived with workaround1 off, it does nothing. That last case loses the pending display change. If the setting is later updated to 1, nothing remembers that a display showed up. The same gap exists in the second branch, the one that also checks mIsMiracastSettingReady. So the fix is to record the postponed finish there too, and move the comment that explains who consumes the flag to the branch that now depends on it. I reuse the existing flag and the existing setting callback instead of finishing immediately, because the workaround being off should still mean no finish.

The test sets workaround1 to 0 and starts and pauses the activity. It then adds a display and checks that the activity is not finishing. It delivers a config change that still has 0 and checks again that the activity is not finishing. Last, it delivers a config change with 1 and checks that the activity now finishes. That last step pins down that the postponed state survives an "off" update.